The armor trim GUI's helper for copying equipped armor into the editor slots is named as if it returns air for empty pieces, but it actually returns null. The misleading name invites someone to "fix" callers or the helper the wrong way. Please make the helper's name honestly describe its behavior, as part of a broader naming cleanup, without changing any GUI behavior.

In ArmorTrimGui the four armor slots (SLOT_HELMET, SLOT_CHEST, SLOT_LEGS, SLOT_BOOTS) are filled from the player's equipped pieces through cloneOrAir. The method body checks for a null item or one whose type is air and returns null in that case, so the name promises an air ItemStack while callers actually get null. Setting null into an inventory slot empties it, so the result is correct. Only the name is wrong, and a reader could easily add a pointless air check or swap the return for a new air stack on the strength of it.

I'll rename it to cloneOrNull and update the four call sites. The body stays as it is. I prefer this to making the method really return air, because null is what the inventory calls expect and what the current behavior already relies on. Changing the value would also widen a pure naming fix into a behavior change. The method is private, so no other file can reference it. The surrounding work has the same aim: LayoutEditorGui.saveAndClose becomes saveLayout, with its GuiListener call updated, and DuelCommand's rounds variable gets a clearer name. No test should change meaning. An existing check that empty armor leaves the slot empty should still pass unchanged.